The slot screen and its reel adapter talk to the wheel widget library through names that say nothing: the activity implements an interface called `b`, registers itself with a method called `a`, and reacts in a callback called `a_`. The adapter extends a class named `a_2` and overrides two methods both called `a`. Nobody can tell from the game code what these do. The wheel library should expose descriptive names, and the game code should use them, so the spin-finished logic and the reel adapter can be read and maintained. Gameplay must not change.

Today `GameActivity` implements `kankan.wheel.widget.b` and passes itself to each of the five wheels through `slotWheelN.a(this)`. Its override `a_()` counts stopped wheels in `spinCount` and evaluates the lines once the count reaches 5. The comment above that method is the only sign that `a_` is the "scrolling finished" callback and `a` is the "add scrolling listener" registration. `ImageWheelAdapter` extends `kankan.wheel.widget.a.a_2`. Its `a()` returns the item count, and `a(int, ViewGroup)` inflates `R.layout.item_list` and builds the image view for a given index. The names are unclear and overloaded, which is the whole problem.

I am renaming the library itself to meaningful names rather than adding wrapper classes or aliases in the game code. A wrapper would leave the opaque names in the library, add a second layer to keep in sync, and still force every caller to know what `a` means. With the rename, the listener interface becomes `OnWheelScrollListener`, registration becomes `addScrollingListener`, and the callback becomes `onScrollingFinished`. The adapter base class becomes `AbstractWheelAdapter` in a `kankan.wheel.widget.adapters` package, with `getItemsCount` and `getItem`. The game files then need only new imports, new type names, new registration calls and new override names; the overridden method bodies stay as they are.

This only compiles if the library side is renamed consistently in the same step. That covers the interface and its other methods, the `WheelView` registration method, wherever `WheelView` fires the finished callback, and the adapter base class and its interface. If `OnWheelScrollListener` declares something like a scrolling-started method that `GameActivity` currently implements under another opaque name, that override has to be renamed too. I still need to check the rest of the activity for that. Other `a`-named calls on `WheelView`, and any other adapter subclasses in the project, need the same check. Along the way I am dropping the stray semicolon after the `ImageWheelAdapter` constructor, which is harmless but noise.

The main behavioural edge case is that the finished callback must still fire exactly once per wheel per spin. Otherwise `spinCount` never hits 5, or it overshoots, and line evaluation breaks. A rename cannot change that as long as `WheelView` calls the renamed method at the same point. Keeping `@Override` on every renamed method makes the compiler catch a missed or misspelled signature.

A test should confirm that after a spin of all five wheels the finished callback is delivered five times and the win evaluation runs once. It should also confirm that each reel adapter reports the size of its image list and returns an inflated item view for a valid index. Reels should look and spin as before.